The account status query builds its requests from the wrong identifiers. It uses the task context's session token and a device id taken from the session, when it should use the game id, the user id, the session token, and the device id of the current device. The status and user-detail calls should carry the same identity that the other authenticated tasks send.

Right now queryAccount builds OrderStatus from the Android context, taskContext.session().token, session.deviceId and sessionToken. It builds UserInfoRequest from the context, taskContext.session().token, session.token and session.deviceId. That mixes two tokens and reads the device id from the session. The request classes probably expect the game id first, then the user id and token. The device id should come from taskContext.getDevice(), which is where the sign-methods and sign-pay tasks are moving to read it. So OrderStatus should get gameId, session.userId, session.token and sessionToken. UserInfoRequest should get the context, session.token, session.userId, the device's deviceId and the options. I also need to check that each constructor's parameter order really matches this, because every argument is a string and the compiler won't catch a swap.

The control flow stays as it is. User info is fetched only when resp is non-null, successful, and fetchDetail is set. A null userInfo still leaves resp.user untouched. A test should capture the outgoing OrderStatus and UserInfoRequest and check that each field holds the expected value, with the device id taken from the task context. It should also keep checking that fetchDetail gates the second call.